The text watcher for the cabinet code field uses the meaningless parameter names i, i1 and i2 in its TextWatcher callbacks. Readers cannot tell which integer is which without opening the Android docs. The names should say what each value means.

CabinetCodeTextWatcher implements TextWatcher. Its onTextChanged writes the current text into the "cabinet_code" key of owner.activity.data at the watcher's position. The callbacks currently take (charSequence, i, i1, i2). The two callbacks order their integers differently, and the generic names hide that. In onTextChanged the integers are start, before and count. In beforeTextChanged they are start, count and after. So a later edit that reads i1 could easily pick the wrong value. I'll rename each callback's parameters to match the framework contract.

This is a rename only. The types and order stay as they are, so both methods still override the interface methods, and the bodies don't use the integers. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing compile and behaviour. afterTextChanged probably deserves a look too, to keep the naming consistent across the class.